The Google Drive course fragment opens its category fragment into a container named only by a raw numeric resource ID. That number can silently point at the wrong view whenever resources are regenerated. It should refer to the container by its symbolic resource name, matching the other view code in the module.

When a category is chosen, the fragment builds a GoogleDriveCategoryCourseFragment and runs a transaction from requireFragmentManager(). The transaction is added to the back stack and replaces the container given as the literal 2131363120, then commits with commitAllowingStateLoss. A hardcoded integer like this is fragile, because resource IDs are assigned at build time and can shift. The binding classes in the same module are being moved from literals to the R class, and in those classes 2131363120 maps to R.id.cardItemCardView. Using that name here keeps the target the same and stays correct if IDs are renumbered.

The fix is only the symbolic reference. The back stack tag, the fragment tag and the state-loss commit all stay as they are. This file probably needs an R import if it doesn't already have one, and that still needs a look. It is also worth checking that cardItemCardView is really present in the host layout as a valid container. A test should show that selecting a category shows the category fragment under the "GOOGLE_DRIVE_COURSE_CATEGORY" tag.